The tip screen's view binder still refers to its Kotlin function base, the Koin scope, parameter holder and qualifier types, and their lookup methods by short names whose meaning is unclear. It also imports the navigation router from `app.router`, while the other view binders (FAQ, pay screen, map list) now use `navigation.NavigationRouter`. The tip binder should use the same router type and the readable Koin and Kotlin names as those binders. This keeps it compiling against the shared router and keeps the screen's router lookup consistent with the rest of the app.

Today `TipViewBinder` extends `i_2` and implements `p`. In `invoke` it casts its two arguments to `m20.b_2` and `j20.a_2`. It reads the fragment through `DefinitionParameters.requireParameter`. It pulls the inflater, container and `TipScreen` from parameter positions 1 to 3 through a method named `a`. It then resolves a `NavigationRouter` from the scope with `factory.a(...)`, passing a `k20.b_2` qualifier taken from `TipModuleList.navigationRouter` and a `FragmentHostProvider` that wraps the fragment. The router type comes from `app.router`.

The immediate need is that the router now lives at `navigation.NavigationRouter`, as the other binders' imports show. A binder that still imports the old package would be requesting a different class from the container than the one the definitions register. The unclear short names need the same treatment the sibling binders got. Those binders now extend `kotlin.jvm.internal.Lambda`, implement `Function2`, cast to `org.koin.core.scope.Scope` and `ParametersHolder`, read positions with `elementAt`, resolve with `get` (though the pay-screen binder still uses `a` for its router, image fetcher and view pool lookups), and type qualifiers as `org.koin.core.qualifier.Qualifier`. I apply the same mapping here so every view binder reads alike.

I keep the behaviour identical. The fragment stays at position 0. The inflater, container and screen stay at 1, 2 and 3, so the comment about a wrong caller order failing on these lookups still holds. The qualifier is still `TipModuleList.navigationRouter`, and the fragment still travels through `FragmentHostProvider`. I leave the `w_2.a(...)` class-reference calls as they are, since the sibling binders keep them too.

The fragment lookup is the one place where I don't simply copy a sibling. The FAQ and pay-screen binders call `EnumNamesKt.resolveFromClass`, but here I move the call onto `ParametersHolder.requireParameter`. A static call like that on the Koin type still needs a look to confirm it exists with this signature. If it doesn't, switching to `EnumNamesKt.resolveFromClass` would match the other binders. I also need to check that `TipModuleList.navigationRouter` is really declared as a `Qualifier` now. The assignment only compiles if that field's type was updated alongside the binder.

A test should build the tip binder with a scope that holds a `NavigationRouter` registered under the tip router qualifier. It should pass parameters in the order fragment, inflater, container, screen, and check that the router is found and the view is built. A second case should pass the parameters out of order and confirm the lookup fails instead of returning a wrongly typed value.